The AudioBookService interface takes its lifecycle owner as androidx.lifecycle.l, a name that is hard to read and does not match the rest of the codebase. It should declare the standard androidx.lifecycle.LifecycleOwner, so that callers and implementers can read the signature and pass an ordinary lifecycle owner.

Right now AudioBookService imports androidx.lifecycle.l, and buildView(Context, l, ContentRequest, AudioBookData) uses that type for its lifecycleOwner parameter. The name is unclear. Other places being reworked alongside this, such as the adapters and MusicAdService, are moving to LifecycleOwner, so this interface has to follow. If it doesn't, implementations and call sites end up mixing two spellings of the same type. The fix is to switch the import to LifecycleOwner and retype the parameter. getLogoInfo, getBookViewLiveData and the other members stay as they are.

I'd rather not add an overload or keep the old type alongside the new one, because that would leave two names for one concept. The rename only works if it applies everywhere. I still need to check every implementation of buildView and every caller so they declare and pass LifecycleOwner. The check that matters is that the project compiles and the book view still builds and binds to the given owner.